There is no way to export the open tab's scene as an image. I want an "Export image" action that renders the scene offscreen, saves the picture to the device's Pictures, offers it for sharing, and reports any failure to the user.

SaveImageJob holds the bitmap, the MainActivity, a CoroutineScope and an ErrorHandler. It exposes a parameterless suspend operator invoke() that calls exportBitmapToPictures inside withContext(Dispatchers.IO) within a try. Because of that shape, callers must wrap it in a lambda before handing it to a coroutine launch. The new export flow builds its jobs as classes that implement suspend (CoroutineScope) -> Unit and take a trailing Continuation, as BitmapExporter does. Those jobs can be launched directly, so the save step should follow the same convention.

I plan to make SaveImageJob implement suspend (CoroutineScope) -> Unit. It will override invoke(launched: CoroutineScope) and gain a trailing completion parameter that it suppresses as unused. I prefer this to a lambda wrapper because it keeps every export job constructed the same way, and it leaves the try and Dispatchers.IO body unchanged. I am also importing launchStatusUpdate from AppScreenKt, probably for status reporting in the job; I still need to check how the rest of the body should use it. Every caller that used the old no-argument invoke() has to be updated. A test should launch the job on a scope and check two things: the bitmap is written through exportBitmapToPictures off the main thread, and a failure reaches messageSink rather than crashing the scope.